Across the activities, Android framework calls are passed bare numeric literals where named framework constants exist. Examples are the SharedPreferences mode, the soft-keyboard hide flag and the Toast duration. Readers have to know what 0 or 2 means. Replace these with the named constants so intent is clear and lint stops flagging them, with no change in behaviour.

In this activity, init() opens "user_info" with getSharedPreferences and a mode of 0. The request thread opens "login_info" the same way to read the cookie. The value 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The prefs files, keys and the cookie-header logic stay exactly as they are. I could hoist a shared helper for opening "login_info", since the pattern repeats in many activities. That would be a larger refactor than this cleanup needs, so I only replace the literal where it occurs.

The same sweep covers the sibling activities. They also pass 0 for the prefs mode, one passes 2 to hideSoftInputFromWindow (HIDE_NOT_ALWAYS) and one passes 0 to Toast.makeText (LENGTH_SHORT). Each file that switches the prefs mode needs Context imported, which it probably already has. No new behaviour exists to test. A build plus a quick check that logged-in requests still send the cookie is enough.